Several factory classes, among them AddressRaw_MapperToAddress_Factory, build on a Factory type from a package named hd and take providers of type me.Provider. The rest of the dependency graph works with Dagger's Factory and javax.inject.Provider. These factories should use those same standard types so they type-check and wire into the graph with everything else.

Today AddressRaw_MapperToAddress_Factory implements hd.Factory. It holds a me.Provider<LatLngExtractor> as its field, constructor parameter and create() parameter. Where the hd and me packages come from is unclear. The sibling factories use the same pair: the MapperToAddressDb factory, the network module factories, the closed-task mapper factory and the presenter factories. At least some of the network module files already import dagger.internal.Preconditions. So the code is probably meant to be Dagger's, and callers and generated components probably pass javax.inject.Provider instances. I could add adapters or shim types named hd.Factory and me.Provider. That would keep a parallel set of types alive for no gain. Switching the import and the three provider types to dagger.internal.Factory and fully qualified javax.inject.Provider is smaller and matches what the other code expects.

The behaviour should not change. create() still only stores the provider and does nothing else, and get() is the first point where the extractor is asked for. The other factories need the same swap, including the raw-typed Provider constructor parameters in the presenter factories. I still need to look for any remaining references to hd or me elsewhere. A test should build the factory with create() from a javax.inject.Provider stub. It should check that the stub is not called until get(), and that get() returns a mapper.